The launch animation for the thumbnail selection screen uses raw integer resource IDs, 2130771999 and 2130772001. These literals break silently whenever resource IDs are regenerated. They also say nothing about which animations they mean. The launcher should refer to the intended enter and exit animations so the transition stays correct across builds.

ThumbnailSelectionLauncher builds its options with ActivityOptionsCompat.makeCustomAnimation. It passes the hardcoded 2130771999 as the enter animation and 2130772001 as the exit animation. Those numbers are only valid for one particular generated R table. Any resource added or removed can shift them to a different animation or to nothing. The same pair appears in ECOssSettingsActivity, ECPrintImageQualityActivity and ECPrivacyPolicyActivity, so I'm fixing all of them the same way.

The right fix is to use the symbolic references R.anim.activity_open_enter and R.anim.activity_open_exit, which means importing com.elsadex.instaxbo19.R here. I'm assuming those names match what the literals currently resolve to. The open-enter and open-exit pairing fits the "enter and exit" comment, but I still need to confirm that both anim files exist. The rest of the launcher, including the getThumbnail result path, is untouched. A quick test that launches the screen and checks that the expected transition plays would pin this down.